On the push notification settings screen, starting a scroll on a row's switch and then having that recycled row show a different setting can send a change to the server that the user never made. Binding a row to new data should never be sent as a user change.

In getView of PushNotificationSettingsAdapter the switch is bound with setChecked(setting.setting) before its tag is reset to false. The tag is the marker for "this change came from the user's touch", and the touch listener probably sets it to true. When a row's switch gets an ACTION_DOWN (for example, the start of a scroll) and the list then reuses that row for another item, the tag is probably still true when setChecked runs. If the new item's value differs, the check-change handling then sends a toggle as if the user had made it.

The fix is to clear the tag first and only then call setChecked and set the progress visibility, so binding always runs with the tag false. Changing only the order keeps the existing tag mechanism as it is, and any other way to tell user changes from binding would be more intrusive. The test should open the screen with "New follower" and "Comments" set to different values, touch down on the follower switch, rebind that same view to the Comments item, and check that "New follower" is unchanged when the screen is opened again.